The app-facing RTC engine facade no longer lines up with the adapter it wraps. Its local preview, local audio quality, small-stream config, experimental API and encoder rotation calls still use adapter method names that the adapter and session API no longer use, so the facade is out of step with them. Most visibly, JSON configuration passed through the experimental API (for example a global API URL) has to reach the adapter's extended-parameter setter. Only then can a room be joined through the app's normal entry point.

RtcEngineImpl is a thin layer. Each public method logs, checks that adapter is not null and forwards to a same-named method on the adapter: startLocalPreview, startLocalAudio, enableEncSmallVideoStream, callExperimentalAPI and setVideoEncoderRotation. The API beneath it has moved. BrtcEngine now exposes setLocalView and updateVideoConfig. In RtcEngineApi, the one-argument stopRemoteView(String) is documented as the setter for extended JSON parameters, grouped by top-level key such as brtc.global.config. So the facade's forwarding calls probably no longer resolve, or they point at the wrong thing. The plain fix is to retarget each call to the adapter's current name: setLocalView, setAudioQuality, updateVideoConfig, stopRemoteView for the JSON string, and setLocalRotation. Each facade method keeps its own public name, its logging and its null guard.

I will not rename the facade's public methods to match, because app code and the test call them as they are. The name stopRemoteView for a configuration setter is unclear. I still route the JSON through it, since that is the contract RtcEngineApi documents. It has to stay apart from the two-argument stopRemoteView(userId, streamType) overload. The remaining adapter calls in this file still need a look against the new names. The test should obtain the engine through RtcEngineImpl.getInstance and set api_url through callExperimentalAPI. It should then check that the room-token request reaches the mock server and that events reach the listener. It should destroy the singleton in tearDown.